The water pet selection dialog works, but parts of it are hard to read. The label that shows the current seek bar value has a generic name that says nothing about what it holds. The seek bar listener callbacks and the selection callback interface use single-letter parameters (i, f, z), so a reader cannot tell which argument is the integer progress, the float progress, or the from-user flag. I want these names made descriptive so the dialog is easier to maintain. Behaviour must not change at all: same views, same text, same listener logic.

In initView, the dialog looks up several views by id. The one bound to R.id.Cb is called textView2. It first shows String.valueOf(initialProgress), and the seek bar's onProgressChanged later overwrites it with the new value. The anonymous BubbleSeekBar.OnProgressChangedListener implements getProgressOnFinally, getProgressOnActionUp and onProgressChanged with parameters named i, f and z. The OnCall interface declares onProgressSelected(int i). None of these names explain their role, and the other locals nearby (titleText, minusButton, plusButton) are already descriptive, so textView2 stands out.

I'll rename textView2 to progressText, because its only job is to show the progress number. For the listener parameters I'll use progress, progressFloat and fromUser. These follow the int, float, boolean order of the signatures, and the boolean on onProgressChanged and getProgressOnFinally presumably means the change came from the user. The OnCall parameter becomes progress to match. I'm leaving the resource ids such as R.id.Cb and R.id.ka alone. They are defined in layout resources, and renaming them would spread the change beyond this class. A pure rename keeps the risk close to zero.

Parameter names are not part of a Java method's binary signature. The overrides still match the library interface, and callers implementing OnCall are unaffected. It is still worth checking for any implementors of OnCall, since matching their parameter names would be nice, though it is not required. The anonymous progress listener captures progressText the same way it captured textView2, and it is effectively final in both cases. The first parameter of the listener methods still shadows the local bubbleSeekBar. That is unchanged behaviour and harmless, because those bodies either do nothing or never use it.

A test should pin down behaviour that must stay the same. The progress label shows initialProgress when the dialog opens, and it updates to the integer progress whenever the seek bar changes. A quick manual check of the dialog would also confirm nothing regressed.